Several Robolectric UI tests, among them TabEditTest, TrendTest, SearchTest and TimelineLoadingTest, each repeat the same long fixture. It resets the database helper of MyDatabaseUtil through reflection, starts the Twitter stub server from the seed file, points twitter4j's REST properties at that server, and registers and selects the test account alice. Teardown is duplicated the same way. Keeping these copies in sync is tedious and error-prone, and adding another UI test means pasting them again. Test authors want a single call that prepares the main screen against a stub server, and a matching single call that cleans it up.

Today each test class repeats the same steps in its own setUp. It reflects into MyDatabaseUtil's private "helper" field, closes any open SQLiteOpenHelper and nulls it, so the test starts on a fresh store. It then starts TwitterStubServer on port 0 with stubs/seed.json and sets twitter4j.restBaseURL and twitter4j.v2.restBaseURL to the server's /1.1/ and /2/ paths. Last, it adds account 1001 "alice" through AccountRepositoryImpl and saves her as current through AccountProviderImpl. tearDown calls MainScreen.finish(), clears both properties and stops the server. The copies are identical except for one comment in TimelineLoadingTest.

MainScreen already owns finish() and is imported by every one of these tests, so it is the natural home for the shared fixture. I'll give it a prepare(server) that does the full setup. I'll also move the property clearing and the server stop into finish(), so that finish() becomes the complete teardown. Each test then reduces to MainScreen.prepare(server) and tearDown() = MainScreen.finish(). prepare has to remember the server and the property names it set, so that finish can undo them. A JUnit rule is another option, but it would change how every test class is structured, and prepare/finish keeps the existing @Before/@After shape.

Ordering needs care. SearchTest writes KEY_SHOWCASE_VIEWED before the fixture runs, and that write has to stay before prepare. finish must still tolerate being called after a failed prepare, and teardown should still stop the server and clear the properties even if closing the screen throws. The imports that only the fixture used can go from each test: SQLiteOpenHelper, the auth_impl classes, MyDatabaseUtil, the domain ID types and Path. The other UI tests that copy this fixture need a look so they can be converted too. Success means the existing tests pass unchanged, and each test gets a fresh server and database instead of reusing state from an earlier one.